When item animations are cancelled mid-flight, the item animator reports every running animation to RecyclerView as a finished add, including animations that were actually removals. RecyclerView therefore gets the wrong finish callback for removed items. Cancelled removals should be reported as removals so RecyclerView's bookkeeping for disappearing views stays correct.

In `runPendingAnimations`, each pending remove is moved into `running` and started with `animateRemoveImpl`. `finish(holder, add)` takes the holder out of `running` and then dispatches either `dispatchAddFinished` or, in the other branch, presumably the remove-finished callback. The cancellation loop resets translation and alpha on each running item and then always calls `finish(item, true)`. So a remove that is interrupted gets dispatched as an add finish. The root cause is that `running` mixes adds and removes and keeps no record of which kind each one is.

I will add a second list, `runningRemoves`. Holders go into it next to `running` when a remove starts, and `finish` takes them out right after the `running.remove` check succeeds. The cancel path then passes `!runningRemoves.contains(item)` as the add flag. A map from holder to kind would also work, but a parallel list is the smaller change to this structure. Cleanup happens inside `finish`, and early returns happen before it, so the two lists stay in step. A test should start a remove animation, cancel it, and assert that the remove-finished callback fires and the add-finished callback does not.